The report tests' shared fixture leaves several reports with little or nothing real to render. The SRF organism report is asked for a code that matches no stored organism, so it only proves the facility header prints. The QC ID card has no card details, inventory or lab-report PDF coverage. The ID renderer's instrument fields would come out empty because fixture cards are never tied to an instrument. I want the fixture to hold a real SRF organism, a usable ID card definition, and cards read on an instrument, so these reports render actual content and the tests can check it.

Right now the fixture seeds the AST card definition, its flex row and the ID card definition with id 2 ('212', 'GN') through raw SQL inside one Hibernate session. It then adds an alarm and an audit entry through the service layer. The `card` helper marks an assay as an ejected final card with a barcode in the next cassette slot, but it never says which instrument read it. No SRF organism is stored at all. That is why the SRF organism test asks for "eco" and can only assert `facilityName: Lab One`, which the report prints whatever the query returns.

I want the tests to cover the QC ID side: a card details report for the QC ID card, the QC ID card in the cumulative and inventory reports, and an ID QC lab report PDF through the product's ID renderer. That renderer writes `instrumentSerialNum` and `instrumentName`, and those probably come from the assay's instrument. The cleanest fix is for `card` to copy `cassette.getInstrument()` onto the assay. Every card in the fixture then carries the instrument it was loaded on, and that matches how a real card is read. I could set the instrument only on the QC ID assay, but that would leave the other cards inconsistent. The AST reports asserted so far don't seem to depend on the instrument being absent, though I should still check that nothing expects it to be null.

The ID card definition on its own is probably too thin for the ID card details and lab report code. Those code paths likely walk the card's well definitions and biochemicals. So I'm seeding one biochemical (APPA, Ala-Phe-Pro-arylamidase), one well definition on carddef 2, and the join row in `ren_id_carddef_welldef`. I still need to confirm the exact column sets of those idkb tables against the schema the test server builds, since a wrong column only fails at insert time.

For the SRF organism, I'll create it through `DSLookupUtil.getSRFDS().createOrganism` rather than raw SQL. The service fills in whatever bookkeeping an organism needs, and it runs after the session is closed, next to the alarm and audit calls. I'll give it code "srf1" and name "Ward 3 strain", bound to the GN ID card definition through a `CardDefinitionHandle` on `IDHandle(2)`. It will also have a comment, be inactive, and have a zero count. I'm making it inactive deliberately: the report should still list it, and this checks that the report doesn't silently filter on status. Whether the last constructor argument really means a count is unclear to me from the name, so I'll just pass 0.

The tests should then pin down several things. The SRF report for "srf1" should show `name: Ward 3 strain`. The QC ID card details report should show its barcode. The inventory report should show `qcCardName: GN` once the ID card is in the set. The ID lab report PDF should contain the card type, the instrument serial and name, and the lot, plus the expected organism. It is worth checking that the existing AST PDF assertions still hold after the instrument change, and that `data.qcIdCard` and `data.qcIdIsolate` are actually populated by the fixture.